The vertical calligraphy view splits characters outside the Basic Multilingual Plane, such as rare CJK ideographs and emoji, into two halves. Each half is drawn in its own cell, so the glyph is broken and the grid grows too tall. Each such character should render whole in a single cell.

Today the view measures each line with line.length() and walks it with charAt(j). Both count UTF-16 code units, not characters. A supplementary character is a surrogate pair. It counts as two toward maxCols, which sizes the grid, and each lone surrogate is drawn with String.valueOf in its own cell. Those lone surrogates show as garbage or tofu boxes. Rare hanzi in CJK Extension B and later, which calligraphy text may well use, hit exactly this.

I will count code points with codePointCount for maxCols. The drawing loop will keep j as the cell index but move a separate offset by the width of each code point, built with codePointAt and Character.toChars. This keeps j tied to the cell position when computing charCenterY. Combining marks and ZWJ sequences will still take separate cells, and I accept that here. A test should check that a line holding a surrogate pair gives maxCols equal to its code-point count, and that the pair is drawn as one string in one cell.